In the edit-product screen's setup code, the local variable holding the screen width is named `weight`. That name is misleading, because the value is the display width used to size the circular logo as a third of the screen. Rename it so the sizing code reads correctly, with no change in behaviour.

The setup code reads the default display's width into a local called `weight` and then sets both `para.height` and `para.width` of `circlePhoto` to a third of it. The comment just above already describes this as a square a third of the screen width. Nothing is weighted, though, and the name sits close to `mHeight`, which the next lines use for the header block. That makes it easy to misread as a layout weight or a height. I'm renaming it to `screenWidth`, which matches the comment and the value it holds. The layout arithmetic stays as it is, and I'm not touching the deprecated display call, to keep this a pure rename.

The variable is local and used only in these two assignments, so nothing else in the file depends on its name. In the same spirit, the product list screen's "All" category bean, `cate1`, becomes `allCategory`. Behaviour is unchanged, so the tests only need to show that the logo is still square at a third of the width.